The car standings endpoint can return malformed JSON: when the first car is not written out, the first entry that is written gets a comma in front of it. Also, when handling fails, the error is silently dropped and the exchange stays open. Responses should always be valid JSON, and failed requests should close the connection.

The loop in CarStandingsHandler decides between ",\n" and "\n" by checking `car > 0`. That ties the separator to the loop index, not to whether anything has been written yet. If an earlier car is skipped, the first element that is emitted still gets a leading comma. I'll base the choice on the buffer itself: `this.json.length() > 1` means something follows the opening character. That works only if `json` starts out as exactly one character, probably "[", so I need to check where it is initialised. I prefer this to adding a separate "first written" flag because it reuses state the loop already keeps.

Both outer catches are currently empty statements. A failed write or close is swallowed, and the client may be left waiting. I'll call `exch.close()` in each catch and update the comment about the rethrown write error to match. Tests should check two things: the output still parses when the first car is skipped, and a write failure closes the exchange.